The UI screens in com.me.ui, Turntable among them, compare and set game screen states with bare byte literals such as 99 and 78, and play sounds by raw index 0. This makes navigation between screens hard to read and error-prone. Every state check, state transition and button sound should use named, shared identifiers instead, with no change in behaviour.

Turntable's getST resets curIndex, turn1 and turn2 whenever MyGameCanvas.gameStatus is not 99, which is probably the turntable screen's own state. In the touch handler, point 0 plays sound 0 and calls setST((byte)78) to go back to the rank map. Point 1 plays the same sound before checking LaoHuJi.DJ[7]. Mission, Win, Baoshi_Tili and the revive screen repeat the same pattern with 78, 90, 91 and others, so any mistyped number silently sends the player to the wrong screen.

I plan to use GameState constants such as ST_turntable and ST_RankMap, and PAK_SOUND.SOUND_ANJIAN for the button click. I will import both in every UI file rather than add a per-class constant, so there is one source of truth. Each constant has to keep the exact value of the literal it replaces. That is the main thing to verify, including ST_turntable being 99 and ST_RankMap being 78. Setting a state must also still pass the same value setST took through the (byte) cast. A test should check that the turntable's back button still lands on the rank map, and that re-entering the turntable still resets its counters.